The utility classes that PlayerActivity depends on have names that say nothing about what they do. One holds the ad-network selection and the shared playback flags. The other is the application object that supplies the ad unit IDs. Anyone reading the player, the video list or the ad screens has to open these classes to learn their purpose. I want them, and the related adapter, model, connection and dialog helpers, to have names that describe their role. App behaviour, ad selection and playback resume logic must stay exactly as they are today.

PlayerActivity currently casts getApplicationContext() to rerhjst and keeps it in the field `my`. From it the activity reads getFbbanner, getFbfull and getAdmobfull. It also reads and writes several statics on constst. AD_TYPE_SHOWN is compared against AD_TYPE_STARTAPP and AD_TYPE_ADMOB to pick the Facebook or AdMob path in initializeTopBanner, initializeSelectedAdUnits and displayAdAndGoHome. The is_back flag is set to true when the player is closed or the user backs out, and onResume checks it to decide whether to call initPlayer. None of this is hard to follow once you know what constst and rerhjst are. The names just don't tell you, and the same two names appear throughout vbhfdst, adstrst and fhgeest.

The fix is a plain rename of the classes themselves to AppConstants and AppConfig, with every reference updated. I considered two lighter options. One is a descriptively named subclass or alias that forwards to the old class. The other is static imports that hide the old name at call sites. Both leave two names for the same thing, and the confusing name would still be the real one. The cast on the application context matters here. A wrapper would break `(AppConfig) getApplicationContext()` unless the runtime application object really is that type. Renaming the class keeps a single type and a single cast. The same reasoning applies to vdist, vbjreirst, grurwst and reyuwst in the list screen. They become VideoListAdapter, UrlEntry, ConnectionDetector and AlertDialogManager.

I am keeping the scope to the types. Field and method names stay as they are: `my`, `app`, is_back, AD_TYPE_SHOWN, the getters. So do the values and the order of the ad-type comparisons. The player still closes, sets AppConstants.is_back, cancels its timers, and rebuilds in onResume. Activity names like vbhfdst, adstrst and fhgeest, and helpers like ryuwest and grhjsjst, are left for a later pass. Renaming activities touches the manifest and intents, and I'd rather not mix that in here.

The main edge case is the application class. Since the cast requires the actual Application instance to be of the renamed type, the manifest's application entry probably has to be updated to the new class name. If it isn't, every screen doing this cast fails with ClassCastException or the app fails to start. I'll also need to check ProGuard/R8 keep rules and any reflection or string references to the old names. Comments count too. adstrst's class doc and its note about the cast mention the old names, and they should be updated so they don't mislead.

Other files need the same treatment. All activities that import the two utils classes must change, including any not visible from PlayerActivity. The model class is serialized through the "videolist" intent extra. Renaming it is fine within one install because sender and receiver change together. But if anything persists serialized UrlEntry data across app updates, that deserves a look.

For verification, the project compiling is the first gate, since any missed reference will fail the build. Beyond that, a smoke test should launch the app and confirm the application cast succeeds on each screen. It should open a stream, background and resume the player to confirm initPlayer runs again via is_back, and press back to confirm the interstitial path still ends by finishing the activity. Running with AD_TYPE_SHOWN set to each of the two networks would confirm both branches still pick up the right unit IDs.